The HTTP backends compare response status codes against bare numbers such as 200, 201 and 401. In one place the name is only hinted at in a comment. Readers have to recall what each number means, and the style is inconsistent across backends. The checks should use the standard named HTTP status values so the intent is obvious. Behaviour must stay exactly the same.

In DbCloudHttpBackend, checkResponse only accepts a response when isStatusOk is true and the status is 200 or 201. It also lets a 401 through when isAuthChallenge says the response is an authentication challenge. Anything else goes to toBackendException. The success helper further down returns true for a ByteArrayResponse only on 200 or 201. The Kotlin IntrepidBackend does the same thing with a bare 200 in the pin registration and passcode change flows, and its parseError matches on 401 with the constant's name left in a comment. The numbers are right, so nothing is broken functionally. The problem is readability and drift between files.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED, and the parseError comment points at that class. I'll use it rather than write a project-local constants holder. It is part of the JDK and needs only an import in each file. The constants are compile-time ints, so the Kotlin `when` branch can still match on them directly. Every comparison keeps the same operator and the same value, so no condition changes. Existing tests that cover status 200, 201, 401 with and without a challenge, and any other code should keep passing unchanged. They are worth running to confirm that nothing moved.